The camera controller has three small bugs. Changing the pitch jumps straight to the new state instead of animating. Setting the rotation step ignores the value the caller passes and always stores 67.5. An unchanged transition crashes when no viewport listener is set. All three should behave as callers expect.

In the pitch setter I build a new state from lastState with the new pitch and clamp it through stateStore. Then I call startTransitionWithDuration with a hard-coded 0, so any animDuration the caller asks for is dropped. Passing animDuration through makes pitch changes animate like the other camera changes. setRotationStep takes newStep but forwards the literal 67.5f to stateStore.setRotationStep. The parameter is simply ignored, so the fix is to pass newStep.

In the early return for an equal from and to, with no pending reset, viewportListener.onViewportChanged is called without a null check. I'll guard that call. I should also check whether viewportListener is dereferenced unguarded elsewhere in the transition path. Tests should cover three things: a pitch change with a nonzero duration animates rather than snapping, the rotation step that gets stored equals the argument, and an equal-state transition with no listener does not throw.